Packages handed to the update thread before it has started running should be kept and processed, not lost or fail. Adding or withdrawing a queued update while the thread is draining its queue should also stay consistent, so no package is skipped, handled twice or crashes the loop.

Today the static `log` in PkgUpdateThread starts as null and is probably only assigned once the thread runs. Calling `queueUpdate` on a freshly built, unstarted thread can therefore trip over a null logger. The processing loop also reads `updates.size()` and removes the last element outside the lock that `queueUpdate` and `dequeueUpdate` hold. If a `dequeueUpdate` lands between the size check and the `remove`, the index can be stale. I'll initialise the logger statically. I'll then take the size, the removal and the `workingFile` assignment together in one `synchronized (this)` block, and only log and process the asset after releasing it. Wrapping the whole loop body in the lock would be simpler, but it would block queuing for as long as hashing and CMS calls take. When the queue is empty, `workingFile` becomes null as before, and `f` now becomes null too instead of keeping the previous file.

Alongside this, PkgDeleteThread gets the same logger fix and a null guard, because `getNextDelete` can come back empty after the size was read. AssetManager should create `updThread` before `updateMonitors`, so that monitors and the resync always find a live update thread. A test should pin down that an update queued on an unstarted thread is returned by `dequeueUpdate`.